The background worker in UI_ModeMain reads two config files at startup, one for app settings and one that decides the AutoDump behaviour. Neither reader is ever closed, so file handles leak. If reading the AutoDump config throws, the thread keeps going into its periodic dump loop with no dumper set. An interrupt during the sleep is also swallowed. The worker should release its readers, stop cleanly when it has no dumper, and respect interruption.

At present both config blocks open a FileReader wrapped in a BufferedReader and never close either one. That holds for the normal path and for exceptions, so every start with both config files present leaks two descriptors. In the AutoDump block, fw is assigned only after the first line is read. An IOException from the constructor or from readLine reaches the catch, which only prints the stack trace. The loop that follows then runs with fw possibly null and probably fails on the first dump. I'll turn each reader pair into try-with-resources around the body that already exists. Both streams then close on every exit, in reverse order. I'd rather do that than add explicit close calls in finally blocks, because it is shorter and matches how the code is laid out. In the catch for the AutoDump block I'll return from the worker when fw is still null. If fw was already set and the failure happened later, the loop can still go ahead.

The sleep loop runs until Thread.interrupted() is true, and the InterruptedException catch swallows the interrupt, which clears the flag. So an interrupt that lands during sleep never stops the loop. Restoring the flag with Thread.currentThread().interrupt() lets the loop condition see it. Tests should cover three things: an unreadable AutoDump config makes the worker exit without dumping, the readers are closed after a successful parse, and an interrupt during the sleep ends the loop.